The profile-screen tests check several protocol values as bare numbers. The capture-picture request code is written as 294, a completed ride's status as 10, and the unauthorized app-start reply as 1000. Anyone reading these tests has to know what each number means. If the app or the image chooser library ever changes one of them, the tests will quietly drift out of step. The tests should state these values by their meaning and use the same definitions the app itself relies on. That keeps them readable and stops them breaking the next time a code changes.

In ProfileScreenTest, three assertions and setups hard-code protocol numbers. The avatar flow replays the camera result with callOnActivityResult(294, RESULT_OK, null). The ride fixture calls setStatus(10) to mean a completed trip. The sign-out check expects appStart to return code 1000, meaning the server no longer accepts the principal. Each number is correct only while the library or backend keeps it. None of them says what it stands for. The image chooser library has ChooserType with REQUEST_CAPTURE_PICTURE, which is the code the activity actually listens for. So the test should pass that constant rather than copy its value.

For the server values I want one named home, used the same way across tests. I'll use a ResponseCodes class in the plexsuss package, with UNAUTHORIZED here, and OK and PAYMENT_ERROR_UNACCEPTED for the 1 and 2001 that PaymentsTest checks. Trip statuses go in a TripStatus holder in the models package. Completed stands in for 10. Completed_By_Driver stands in for the 8 that TripDetailsTest polls for. I'm keeping these as int constants rather than an enum. Trip.setStatus and response.trip.status are probably plain ints that Gson and Realm fill straight from the wire, and switching to an enum would ripple through the model and the serialization. With constants, the existing comparisons with != and assertEquals keep working unchanged.

The main risk is a mistaken mapping. Each constant's value has to equal the literal it replaces, or the tests change meaning without anyone noticing. Before relying on them I still need to check that REQUEST_CAPTURE_PICTURE really is 294 and that Completed is 10. The tests themselves don't change: they still drive the capture flow, seed a completed ride, and expect the unauthorized reply after sign-out. If they pass exactly as they did before, that confirms the mapping is right.